In WebGameFragment, several local variables have names that are misleading or too short to read easily. The result of submitting a game score or a league score is called `credentials` even though it is the server's reply. The data object built to start a multiplayer network session is called `p`. The activity is held in `a`, and a message dialog in `d`. Anyone reading or maintaining the fragment has to stop and work out what each one means. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

The fragment calls `ApiClient2.submitGameScore` and `ApiClient2.submitLeagueScore` on background threads. It stores the returned `Data` in a local named `credentials`, then checks it for null and compares its `response` field to 100. The value is the server's answer to a submission, not login data, so the name misleads the reader. The name probably stuck because the same `Data` type comes back from `ConfigCrypto.loadCredentials`. Elsewhere, that loaded object is changed into a request with codes 1009 and 1128 plus game settings, and then passed to `TcpConnectionManager.setupNetwork`. It lives in a variable called just `p`. The activity cast in that same block is `a`, and the message dialog built later in the file is `d`.

My plan is to rename these locals in place to `response`, `request`, `activity` and `dialog`. Each name says what the value is used for at that point, which is more useful than naming the type or where it came from. I considered calling the loaded object `credentials`, since it starts out that way. It is handed to the network setup as the request, though, so `request` reads better. The field write `request.request = 1009` looks a little redundant, but it is still clear. Renaming the `Data` fields is out of scope, because they are probably shared with other code and with how the data is serialised.

Lambda captures need care. `request` is final and captured by the thread lambda, and `dialog` is final and captured by the dismiss listener. Both keep their `final` modifier, so the captures still compile. `activity` is used through a method reference, `activity::showProgressDialog`, and it is effectively final because it is never reassigned. I also need to confirm that each new name does not shadow a field or parameter in its scope. The most likely clash is a field named `activity` or `dialog` in `WebGameFragment` or `BaseFragment`, and that still needs a look. Inside the lambdas, the name `response` sits next to the field `response.response`, which is legal but reads a bit awkwardly.

Nothing outside these method bodies refers to these locals, so no other code has to change. The log tags and messages, the null checks, the comparison with 100, and the request codes all stay exactly as they are.

A test should confirm that behaviour has not changed. A null result should log the communication failure. A response of 100 should log success, and any other value should log failure, for both the score and league record paths. The network setup should receive an object with `request` 1009, `subRequest` 1128, and the selected game ID and player count. Beyond that, a successful compile and the existing behaviour are the main checks.